The delegate management screen has two problems. When a row's data can't be filled in completely, the row can show a name, email or delegate type that belongs to some other delegate. And when a delegate is missing an ID, email, first name, last name or type, the saved delegate list leaves that field out entirely. It should send the field with an explicit null, so every entry has the same shape.

In the row-building code, the name, email and delegate-type text views are filled inside a try block. As the existing comment says, any exception there stops the remaining fields from being set, and the row is still returned. If the row view is reused, which is probably the case, the unset fields keep whatever text they had from an earlier delegate. I'll set textName, textEmail and textDelegateType to an empty string before the try. A partial failure then leaves those fields blank instead of misleading. I won't rewrite the try as separate per-field blocks, because the stale-text problem is the real issue. Clearing first is enough.

When the delegate array is built, each getter is passed straight to obj.put. With org.json, putting a Java null value drops the key, so a delegate with no email, for example, produces an object with no "Email" key at all. For any getter that returns null I'll pass JSONObject.NULL, so the key is kept with a JSON null value. Tests should check that a delegate with null fields serialises with all five keys present and null values, and that a row whose filling fails shows empty text, not an earlier delegate's data.